The startup smoke test switches between bottom-navigation tabs but never visits the "how it works" tab. A regression there, such as the wrong screen loading or a crash, would go unnoticed. The test should also open that tab and confirm that the currency info screen appears.

Right now the test in StartJobsTest launches MainActivity and selects the categories tab through tabs.setSelectedItemId. It waits until the decor view contains "Electronics", checks that getCurrentFragment is a HomeCategoriesFragment, and then returns to navigation_home. The navigation_how_it_works item is never exercised. Its fragment, CurrencyInfoFragment2, is therefore never created or checked on the startup path. I want to cover it the same way, by selecting the tab and asserting on the type of the current fragment. Checking the type is enough to catch a wrong mapping from tab to fragment or an exception while the fragment is being created.

I add this between the categories check and the return to home, so the existing order of tabs stays the same. I don't know any text that the currency info screen reliably shows, so I can't use a waitFor on a text the way the categories step does. Instead I use AppDriver.pump(1000) to give the fragment transaction time to commit. That is a fixed wait, so if the screen loads slowly the assertion could probably flake. The only other change is importing CurrencyInfoFragment2.